The units item in the results list, the row that shows the units image for a result, still extends a base class and overrides methods whose names are unclear: a(), e(), h(), with types like t5.a_2 and c1_2. Its sibling items are being moved onto the FlexibleAdapter item API. This one should follow so the list code reads consistently and the holder types line up. The item should keep its layout, view holder and image loading exactly as they are, with the same error text when loading fails.

Today UnitsItem extends t5.a_2. It returns its layout from a(), binds in e(c1_2, int) and creates its holder in h(View, eu.davidea.flexibleadapter.a_2). Binding casts the generic holder to UnitsViewHolder, reads the WolframAlphaActivity from the itemView, and starts an ImageLoadTask into unitsHolder.unitsImage, with an error string for when the server can't be reached. The other items, DefinitionsAndNotesItem and RelatedLinkItem, are moving to AbstractFlexibleItem with getLayoutRes, createViewHolder and the four-argument bindViewHolder. UnitsViewHolder now extends FlexibleViewHolder and takes a FlexibleAdapter. So this item has to move with them, or its overrides will no longer match anything.

I'll extend AbstractFlexibleItem<UnitsViewHolder>. Then getLayoutRes returns R.layout.info_units_item_view, createViewHolder returns a typed UnitsViewHolder, and bindViewHolder takes the adapter, the holder, the position and the payloads list. I could have kept a thin local base class, but that would only keep the unclear names alive. I'm leaving the cast in bind alone even though the parameter is now typed; it is harmless. Payloads are ignored, so a partial rebind still does a full load, the same as today. The image loader is a separate concern, and the BitmapCallback implementation stays. The application helper is now called getStringRes rather than getResourceString, so I have to update that call. The string resource itself stays the same.

Equality and hash carry a shared constant. I'm not touching them, so any two UnitsItems still compare equal. A test should bind the item through a FlexibleAdapter and check that the inflated layout is the units layout and that the holder is a UnitsViewHolder. It should also check that a load failure still shows the same communication-error string.